The COOKIE ACK chunk code still uses the old writer and logging helper names (writeByte, Log2.log). Those no longer match the renamed utility APIs used across the codebase. The class should use the current names so it compiles and stays consistent with the rest of the SCTP and ICE code.

Right now SCTPCookieAckChunk writes the type byte and the zero flags byte through packetWriter.writeByte. In parseBytes it logs receipt with Log2.log before fixing the consumed length at 4. Both helpers are being renamed across the project. The byte writer's single-byte call becomes write, and the generic log becomes info. Other files move the same way: Log2.log becomes info, logError becomes error, logWarning becomes warn. So this class has to follow or it probably won't compile.

I'll keep the change mechanical. The bytes written stay the same, the cast to byte stays, the flags byte stays zero, and the log message text is kept word for word. I still need to check that write on the writer takes a single byte and does not pick up some array overload. A test should build a COOKIE ACK and check that the first two bytes are the type and 0x00. Parsing should still report 4 bytes consumed.